The delight-ranges Campaign model in our text-with-entities GraphQL models names its fragment interface with a flat `$`-joined name instead of the nested interface type. That reference probably does not resolve, so the model does not build. It should implement the nested `Campaign` interface so callers can use it through that interface.

Today `TextWithEntitiesGraphQLModels$DefaultTextWithEntitiesWithTextDelightRangesFieldsModel$DelightRangesModel$CampaignModel` lists `TextWithEntitiesGraphQLInterfaces$DefaultTextWithEntitiesWithTextDelightRangesFields$DelightRanges$Campaign` in its implements clause. Probably the interface is declared as a member type nested inside `TextWithEntitiesGraphQLInterfaces`. If so, Java source has to name it with dots, as `TextWithEntitiesGraphQLInterfaces.DefaultTextWithEntitiesWithTextDelightRangesFields.DelightRanges.Campaign`. The `$` form only works if a top-level type with that exact name exists. I could add such top-level interfaces, but that would duplicate the types, and the model would not be assignable to the nested interface that callers use. So I only change the implements reference. The model class keeps its own `$` name, because other files refer to it by that name.

The same problem shows up in the sibling models. `DelightRangesModel`, the delight-ranges fields model, the entity, animation and style-pair models, and the long-fields model and its `RangesModel` all name their interfaces with `$`. The `fromFields` parameter in the animation model does too. All of these get the dotted form. The `@MethodMeta` descriptor string is a type descriptor, not a source reference, so it stays with `$`.

A test should check two things: the package compiles, and a `CampaignModel` instance is an instance of the nested `Campaign` interface. Each sibling model should be checked the same way against its own nested interface.